Opening a comment's detail page from the goods records screen can break when the user's name has characters with special meaning in a URL. The detail URL is built by string concatenation, with the raw username put straight into the query. A name with Chinese characters, spaces, "&", "=" or "#" can then reach the web page garbled, cut short, or can shift the parameters that follow it. The detail page should always get the exact username, and the other parameters should arrive intact.

In GoodsRecordsActivity, both click handlers for a record build the comments_detail URL the same way. Each one concatenates the comment id, gid, phone, uid and SharedPreferenceImpl.getUserName(), then appends deletePermission=false, and passes the result to AppWebActivity.startSelfWithTiezi. The username goes in raw. If it holds an "&", everything after it is read as a new parameter, so deletePermission could be overridden. A "#" cuts the query into a fragment. Non-ASCII characters depend on how the WebView chooses to encode them. Usernames are user-chosen, so this is the field most likely to hold such characters.

The fix is to wrap the username in android.net.Uri.encode in both places and import Uri. Rebuilding the whole URL with Uri.Builder would also work, but that reshapes every call site, and the same string is repeated in several other screens: the game comments fragment, the comment search activity, and the game detail screen, including its community URL. Encoding one value in place fixes the fault and keeps the change small and the same everywhere, so I apply the same edit to all of those. The ids and phone are probably plain digits, so I leave them as they are. Uri.encode passes null through, which would still print "null" as before; that is worth a look.

A test should open a detail page as a user named something like "a&b c#中". It should then check that the web page reads back exactly that name, and that deletePermission is still false.